The payment dialog only shows the web payment page and never hears back from it. Whatever the page finishes with, paid, failed or "reopen this order", the game gets nothing. The purchase ends only when the player presses back, and then it is always reported as cancelled. A page that fails to load leaves a blank screen. One press of back also throws away a payment in progress without asking. The payment page should answer the purchase with the page's own code and message, the way the sign-in pages already do. Closing it should ask the player first. The purchase-history view should still end no purchase.

Today BeldeLinPaymentDialog is a bare Dialog with a full-screen theme. It holds a WebView with JavaScript on and a default WebViewClient, and it loads the url. Its only exit is onBackPressed, which dismisses the dialog and, when endsPurchase is true, calls Beldelin.purchaseClose(2, cancel). Nothing watches where the page navigates, so the server's answer is lost. Load errors are ignored. There is also no close bar, only the back key.

BeldeLinLoginDialog already does this job. Its WebViewClient catches navigation to RESULT_URL and reads the URL-encoded "json" answer into a BeldelinEntity. A failed load answers -10, and a close bar routes to onBackPressed. Everything passes through one package-private finish(code, message, answer). I could copy that URL-catching into the payment dialog, but that would give two copies of the result protocol to keep in step. Instead I'll subclass it. I'll override finish so it dismisses and, for a purchase, hands the code and message to purchaseClose. The doc comment says 88888 reopens the payment for the same order, and I still need to check that purchaseClose really handles that code. The history view is built with false, so it just dismisses. The subclass also picks up the parent's translucent full-screen theme.

I'll override onBackPressed too, which also covers the close bar. For the history it dismisses at once. For a purchase it shows a BeldelinDialog with lang.closePaymentPrompt(). OK finishes with 2 and the cancel text, and Cancel leaves the page open. BeldelinLang probably needs that prompt string added, and I should confirm the BeldelinDialog button API. Tests should cover several things: the prompt appears and cancelling it keeps the page; confirming calls purchaseClose(2, …) exactly once; a result URL passes its retcode and retmsg through; a load failure ends the purchase with -10; and the history never calls purchaseClose.